On the resource item info screen, anything typed into the params field is encoded as a single piece, so "a=1&b=2" has its "=" and "&" escaped and reaches the opened page as one garbled parameter. Each key/value pair should instead arrive as its own query parameter, with keys and values still properly encoded.

Today the click handler reads paramsEdit, and if the text is non-empty it appends "&" plus UrlEncodeUtil.encode of the whole string to jsUrl before calling ZRouter.open. Because the separators are encoded along with everything else, the router probably sees one odd key rather than several parameters. To fix this I split the text on "&" and handle each pair separately. For a pair I find the first "=" and encode the key and the value on their own, joined by a literal "=". A pair with no "=" is encoded whole as a bare key. Using the first "=" means a value like "x=y" keeps its second "=", encoded inside the value.

I keep the empty-field check, so an empty field still adds nothing. Edge cases are text like "a=1&&b", where the split produces an empty piece, and a leading "&". These may add stray "&" separators, so I want to confirm the router tolerates them. A test should pin down that "a=1&b=c d" opens a URL with two separately encoded params, and that an empty field leaves jsUrl unchanged.